The poundage voucher query result keeps its rows in its own public field that is never filled, so callers reading the voucher list can get null even when the query returned vouchers. Its list should return the rows the shared query result actually carries.

Right now PoundageVoucher extends QueryResult as a raw type. It declares its own public List<PoundageVoucherEntity> list, which is documented as unassigned and possibly null, and getList() returns that field. There is also a String listSize that nothing here uses. So the rows live in two candidate places, and the one callers read is the empty one. I could fill the field wherever the result is built. That keeps the duplicate state, though. Instead I'll parameterize the class as QueryResult<PoundageVoucherEntity> and have getList() delegate to getData(). I'll drop both the field and listSize. NewsResult has the same shape and gets the same treatment.

Anything that assigned list or listSize directly, or relied on those field names during parsing, still needs a look, because those names go away. getData() can probably still be null when a response has no rows, so callers should keep their null or empty handling. The paging note about parsing pageNum and totlePages as numbers is unaffected. A test should set the data on a PoundageVoucher and check that getList() returns that same list. It should also cover an empty response.